When a bound safe is removed, two delete requests go out, and whether the wait dialog closes depends on a flag that is set in two places. The reply handling alone should decide when the dialog closes, so the logic is clear and the two cannot disagree.

In the delete-reply handling, `del_flag` is already derived from `conk`. A "BIND" reply sets it to 0, and any other reply goes through the else branch, which probably dismisses the wait dialog. Separately, the unbind path clears `safebindid`, `isbind` and `isopen` on `safedao`, then forces `del_flag = -1` right before calling `DelDevice` for the second DEL. The comment there says this is so the reply dismisses the dialog. That outcome already follows from the `conk` check, since only a BIND is followed by a second DEL. So the manual reset repeats what the reply handler does, and it can get out of step with it, for example if a reply arrives in an unexpected order.

I'll drop the reset in the unbind path and let the reply handler own the flag. I'll also move the explanation into a comment next to the `conk` check, where the decision is actually made. I still need to check how the else branch uses `del_flag` before relying on this. A test should delete a bound safe and check that the dialog stays up after the first reply and closes after the second. Deleting an unbound safe should close the dialog after its single reply.